When a picture download breaks off partway, for example because the connection drops before the last chunk arrives, the half-written file stays in the pictures folder under the picture's own name. Later runs then treat it as a finished picture and never fetch it again. A broken download should leave nothing behind and should still count as failed. Two downloads of the same name should not write into one file at once. Connections and streams should not be left open when setting up a download fails. Progress should stay correct for large files.

Right now `connect()` opens a `FileOutputStream` directly on `_outputFile`, so bytes land in the final picture path as they arrive. If the read loop throws an `IOException`, the task logs it and returns false. The file it was writing stays in place, and neither `_fileOutputStream` nor `_bufferedInputStream` is closed. In `onPreExecute`, an `IOException` from `connect()` only cancels the task. If the network stream opened and the output file then failed to open, `_inputStream` is never closed.

I could simply delete `_outputFile` in the read-failure branch. But if a second download of the same name is running, that would delete or corrupt its file, and the picture would still be visible half-done while it is written. So I'll have each download write to its own file from `File.createTempFile` in `_outputFile.getParentFile()`. Creating it in the same directory should let a rename work, since both paths are on the same filesystem. On success, `close()` flushes and closes the stream, then calls `renameTo(_outputFile)`, so a picture appears only once it is complete. On failure, I close both streams, ignoring secondary errors, and delete the part file. In `onPreExecute` I close `_inputStream` if it is non-null. One open question is that `renameTo`'s result is ignored, so a failed rename would probably still report success; that needs a look. Separately, the progress formula multiplies `_currentByte` by 100, which can likely overflow if it is an int. Making the literal `100L` keeps the arithmetic in long.

The test server should gain a name prefix, `broken`, that sends a chunked response, writes the body and then throws mid-stream. The test should check four things. The status for that id stays at 1. The pictures directory then holds exactly the expected complete files, with no leftover part files. The broken name is requested only once. The neighbouring ids are still handed over.